The weather refresh test skips the location permission step. It starts with fine and coarse location already granted, then goes straight to the first refresh. So the part a real user hits first is never checked: tapping the location settings row, the app asking for location, the user granting it, and the dialog that follows. I want the test to walk through that path and then confirm the earlier rule still holds. With no location fix and no stored report, nothing is fetched and the date and city stay empty.

Right now the test opens the weather screen with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already granted through the shadow application, turns on the GPS provider, sets the unit to F and calls refresh. Because the grant happens ahead of time, the permission request from the location settings row is never exercised. That is the first thing a user meets. I want the test to start with no grant and drive it the way a user would.

I'll have the test click layout_location_settings and read the last requested permission from the ShadowActivity. It should check that the request code is 45. Then it grants exactly the permissions the screen asked for, not a list of constants I choose, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Granting what was asked means the test keeps working if the screen changes which location permission it requests. After the grant a dialog probably comes up, so I idle the looper for about 5000 ms. Then I wait up to 10000 ms until ShadowDialog's latest dialog is no longer showing, and only then check state. The checks stay as before: the weather date and the city text are empty, because there is no fix and no stored report.

The test name should change to say that it asks for permission first. The Manifest import goes, since it is no longer used. PackageManager and ShadowActivity imports come in. The later parts of the test, with a new place fetching, the same place keeping its report, and the chosen unit holding, are left as they are, on the assumption that the grant done here carries through. One case still needs a look. My result array has only one PERMISSION_GRANTED entry, while requestedPermissions may hold two. If the screen reads a result for every permission, that array needs to match the length of the request.